On the retrieve-password step two screen, the 60-second SMS countdown keeps running after the user leaves. The timer thread keeps ticking and posting messages to a destroyed activity. Closing the screen should stop the countdown so nothing runs against a screen that is gone.

Right now the countdown creates a local `Timer` and schedules a `TimerTask` that starts from `secondsLeft = 60`. Per the existing comment, the task and timer thread only stop on the 61st tick. `onDestroy` unregisters `smsReceiver` but never touches the timer, and it can't: the only reference is a local variable. If the user backs out mid-countdown, the thread lives on for up to a minute, sending handler messages meant for a finished activity and holding a reference to it.

I'll keep the `Timer` in a field as well as the local, and call `cancel()` on it in `onDestroy` after the receiver is unregistered. The null check covers a destroy that happens before the countdown is ever started. Cancelling a timer that already stopped itself does nothing, so the normal finish is fine. If the countdown can be restarted, the field points only at the newest timer, so I should check whether an earlier one could still be live. A test should destroy the activity mid-countdown and confirm that no further tick messages arrive.